The code scan page still calls link, browser, clipboard, dialog, more-menu and tracking helpers by names that no longer match the shared classes the rest of the app now uses. Other mode pages are being moved onto the same consolidated helpers, so this page falls out of step and stops building. It should use the same helpers while behaving the same for the user. Web URLs should still open in the resolved or default browser, the browser-choice dialog and text copy should still work, and the more-menu clicks and cancel should still be reported with the same operation types.

Today the code scan page sends every link action through AppLinkUtils. That covers resolving a browser for a scanned URL, checking for a system default browser, opening a URL with or without a chosen app, showing the app and shortcut dialogs, copying text, and deciding whether a value is a web URL. The overflow menu is built on MoreMenuHelper with a MenuListener, and menu clicks and cancels are reported through ScanCodeTracker.trackMenuOperation. The shared link code now lives in the Kotlin class LinkUtil, whose companion holds getAppInfo, hasDefaultBrowser, openBrowser, openUrl, showAppDialog, showDialog, copyToClipboard and isWebUrl. The menu and tracking helpers carry new names as well, so the old references have to go.

Most of the work is a one-to-one rename at each call site: resolveBrowser becomes getAppInfo, openUrlWithApp becomes openBrowser, and the rest keep their method names on the new class. For the menu, LensServiceProvider with its MenuCallback takes the place of MoreMenuHelper and MenuListener, and the callback methods stay onMenuClick and onMenuCancel. The position handling also stays as it is. Position 0 runs onPopupClick and reports CLK_CHOSE_PAY_BTN, position 1 opens About once the device is unlocked, and cancel reports NON_OPERATION. Only the tracker method changes, to reportMoreMenuOperation, with the same "code_scan" argument. I could keep thin wrapper classes under the old names and leave the page alone, but that only adds indirection that the other pages are moving away from.

The one change that is more than a rename is the browser-choice dialog. Both of its buttons used to pass AppLinkUtils.DEFAULT_BROWSER_APP into openBrowserDefault. In LinkUtil the matching piece is lastAppInfo, the app info most recently resolved. It is currently a private companion property, so Java cannot see it. I am making it @JvmField and public so the page can read it as LinkUtil.lastAppInfo. Because the read sits inside the listener lambdas, it happens when a button is clicked, not when the dialog is built. Whatever was resolved most recently at that moment is what gets saved and opened. That seems to be the intent, but it is worth keeping in mind if another resolve runs while the dialog is open.

Edge cases. lastAppInfo can be null. LinkUtil.openBrowser already logs "openBrowser params has null" and returns when the context is null, the URL is empty or the app info is null, so the open call itself is guarded. openBrowserDefault, however, first calls DefaultBrowserStore.saveDefaultBrowser with the same value, and how that handles null still needs a look. The null check on the result of getAppInfo in dealWebUrlOpenBrowser stays in place, along with its toast and UI reset. I should also confirm that getAppInfo is what fills lastAppInfo. That is probably so given the comment on the field, but I have not traced it.

Elsewhere, LinkUtil's tag now comes from LogTagBuilder, and its logging goes through Logger2.log directly rather than the nested LogWriter. For Java callers, each companion function I call as LinkUtil.x must be reachable statically, which means @JvmStatic or going through LinkUtil.LinkActions. I need to check every function used here, and that LensServiceProvider and reportMoreMenuOperation really have the signatures I am assuming. The sibling pages are making the same kind of move, so this page should match them.

A test should pin down the following. A non-web value goes to the text dialog, and copy uses the clipboard helper and shows the copied toast. A web URL with no default browser opens directly through openUrl after unlock. The dialog buttons pass whatever lastAppInfo holds at click time. Menu position 0 and cancel report CLK_CHOSE_PAY_BTN and NON_OPERATION under "code_scan". A null app info leads to a logged early return, not a crash.